In the video play screen, tapping the final save button resets the running score (average, total and count) right after starting the save. The score should stay intact through the save, not be cleared partway. Separately, the cleanup when the screen is released does redundant handler work that should be tidied.

In the btn_final_save branch, when mHasCMCC is set and mMP3EntityDb is non-null, the code calls save() and then immediately zeroes mAvScore, mScoreTotal and mScoreCount. If save(), or anything it triggers later, still reads those fields, it probably sees zeros instead of the real score. Resetting state there is also the wrong place: the reset belongs with starting a new session, not with saving. So I am dropping the three assignments and leaving save() and the "没有混音无法保存" toast branch as they are. I still need to look at where these fields are reset at the start of a session, so that a second recording does not pile onto the old totals.

In the release path, mVideoHandler.removeMessages(MSG_REFRESH_VIDEO) comes right before mVideoHandler.removeCallbacksAndMessages(null), which already clears everything on that handler. The first call adds nothing, so I am removing it. The mScoreHandler calls stay. A test should check that the score fields still hold their values after a save.